The boolean parameter of the aligned-text setter in TextViewUtils is named `toClearDirSememes`, which misdescribes what it controls: whether directional characters are stripped from non-HTML text before styling. Readers and callers should be able to tell its purpose from its name.

In `setAlignedText`, the fourth parameter is `toClearDirSememes`. Its only use is in the check that, for non-HTML nodes, runs the text through `StringUtils.clearDirChar` and then `applyTextReading` with the node's text style. The word "sememes" is unclear and does not match what happens. The method strips direction characters, so a name like `clearDirChars` matches the helper it gates and says plainly what the flag does.

This is a pure rename of a parameter, so behaviour does not change. The null-or-empty early return and the `!node.isHtmlText` condition stay as they are. Java callers pass arguments by position, so no call sites need editing. Any Javadoc or comments that mention the old name probably should be checked. No new test is needed beyond existing coverage. A test could still confirm that passing true strips direction characters from plain-text nodes and leaves HTML nodes untouched.